The settings pages (settings content, folder items, overview, about, component settings, cache, backup, preferences and the settings host) still show the placeholder screen, because the root child dispatch does not route them. Their render code is spread across private helpers in separate screen files. Each settings child should open its real page.

In this file, RenderSettingsContent takes a SettingsChild and passes component.component to SettingsScreen. RenderSettingsDetailPage takes the whole DefaultRootComponent and hands it to SettingsHost. Neither is reachable from the root dispatch. I am gathering all the settings renderers into one internal group next to RootContainer, and renderChild will match each settings child type to one of them. That makes these two private copies dead code. If I kept them, there would be two places to keep in line, and probably clashing SettingsScreen imports. The replacement for the preferences page takes a PreferencesChild, and its SettingsScreen call uses a different parameter name than the one here, so I should not assume the two behave the same. The SettingsHost one must keep taking the root itself, as its doc comment warns.

RenderSettingsWithComponent stays in this file even though its name is misleading, because it renders QrLoginContent for a QrLoginDetailChild. I still need to check whether the SettingsScreen and SettingsHost imports here become unused. Five of the moved renderers cast the child and throw ClassCastException on a mismatch, so the when must match the type before calling. A test should check that each settings child type reaches its own screen and not the placeholder, and that SettingsHostChild gets the root component.